The playback callbacks, DrainCallback among them, are typed against unclear single-letter interfaces and a sentinel return object instead of the standard Kotlin function types. This keeps the package tied to opaque helpers and hard to read and build. They should implement ordinary Kotlin callbacks and return Unit.

Right now DrainCallback implements a_2, and its invoke() returns Object. It calls sink.eventCallback with sessionId and writeCount, then returns w_2.a. What those names mean is unclear. In context they act as a no-argument function interface and its unit value. ForwardingCallback in the same package has the same issue, with an x_2 action. So I am converting these callbacks together to kotlin.jvm.functions.Function0<Unit> and returning Unit.INSTANCE. I am narrowing invoke's return type to Unit, which a covariant override allows. I considered keeping a local wrapper interface but prefer the standard type, because the handlers that receive these callbacks probably expect a Kotlin function anyway.

Behaviour has to stay exactly the same: the same two arguments reach eventCallback, in the same order, once per invoke. Whatever calls uiHandler.invoke with a DrainCallback still needs a look to confirm it accepts Function0. A test should build a DrainCallback, invoke it, and check that eventCallback receives the captured sessionId and writeCount and that Unit.INSTANCE comes back.